The toolbar fragments still use Java-style getters and setters: getToolBarTitle(), getContentLayoutId(), setChildFragmentView() and getBaseListener(). The base toolbar fragment is moving to Kotlin properties, and every subclass, WhatsNewFragment included, needs to follow. Otherwise the build breaks, and the screens should still look and act the same.

WhatsNewFragment extends BaseToolbarFragment. Today it overrides getToolBarTitle() to return the R.string.main_menu_whats_new string and getContentLayoutId() to return R.layout.whats_new. In onCreateView it inflates WhatsNewBinding, calls setChildFragmentView(binding.root), and then returns super.onCreateView. The base class is switching these to Kotlin properties, so the old function overrides and the setter call will no longer compile against it.

I'll turn the two overrides into properties with custom getters instead of initialized vals. The title calls getString, which needs a context, so evaluating it at construction could fail. A getter keeps the lazy per-call behaviour the functions had. The child view becomes a plain assignment to childFragmentView. It must still happen before super.onCreateView, because the base class builds the returned view from it. FAQFragment, WebFragment, TutorialItemFragment and TutorialListFragment need the same treatment, and probably other subclasses do too. A quick check is that the What's New screen still shows its title and content.